The helper that returns the current user's id is called `AppHelpers.getUserId2()`. The "2" suffix is unclear and makes callers wonder whether some other id is meant. Callers across the app should use a plainly named user-id accessor instead, with the same behaviour at every call site.

In this fragment, `AppHelpers.getUserId2()` supplies the user id in two places. One is the `ShareUtil` share call for a new bike, which runs only when `bikeEntity` is non-null. The other is `BikeListLogic.addBike`, which runs only when `UserSingleton.get().getUser()` is non-null. The same accessor appears in many other screens: route detail and summary, the other add-bike pages, splash, the main page, bike detail and ticket posting. So this is a rename across the project, not a local fix. The goal is only the clearer name `getUserId()`. I won't change what the value means. The null guards and the empty-string path for users who are not logged in stay as they are.

Every remaining `getUserId2` call has to switch over, including files I haven't edited yet, or the build breaks. I still need to check whether `AppHelpers` already has a different `getUserId()` whose behaviour differs. If it does, merging the two would quietly change what ids get sent. A compile check plus a search for leftover references is the main verification. A test could also assert that `getUserId()` returns the logged-in user's id.